The delete-account confirmation step trims its three sentence fields and the password field through a helper whose name, `o4.k_2.t0`, says nothing about what it does. Reviewers cannot easily confirm how input is normalised before it is compared. The same unclear helpers appear in the login, registration and phone-code forms. I want these calls to read as the standard named string operations they perform. Every check must keep behaving exactly as it does today.

In DeleteAccountAction.a, each confirmation field is read. It goes through `o4.k_2.t0(...).toString()`, and then `o4.r_2.N(..., " ", "")` strips the spaces. The result is compared with the three fixed sentences, and the first mismatch is reported through `firstMismatchMessage`. The password goes through the same `t0(...).toString()` and must have a length greater than 5. Judging by its use, `t0` is almost certainly Kotlin's CharSequence trim, which returns a CharSequence and so needs the `.toString()`. I plan to call `kotlin.text.StringsKt.trim` directly and keep the `.toString()`, so the types and semantics do not change. I am not inventing a local wrapper, because the standard name is already the clearest option. I am leaving `o4.r_2.N` alone for now. It probably does a replace, but I have not checked that.

The replacement has to be consistent across the related input handlers. Those are FormInputCallback, TextInputHandler, PhoneInputCallback and MultiTask. There, `o4.k_2.c0` becomes `StringsKt.isBlank`, `o4.r_2.P` becomes `startsWith`, `Q3.l_2.q0` becomes `CollectionsKt.plus`, and `A4.b_2` becomes `NoWhenBranchMatchedException`. The remaining usages of these helpers in other files still need a look. A test should pin down the following:
- Sentences with leading, trailing or interior spaces still match.
- A password that trims to five characters is still rejected.
- A six-character password surrounded by whitespace is still accepted.
- Whitespace-only input is still treated as empty, so the blank checks in the forms do not flag it.